The parameters in the Parcelable creator for ConnectionRequest carry a bare `n` for the array length, in the private target, the public `newArray` override and the static `invokeNewArray` helper. Other generated classes in the same area are moving away from placeholder names like `param0`, `arg0` and `h` toward descriptive ones. This class should read the same way: the array length should be named for what it is, with no change in behaviour, signatures or the exact types passed along the linked call.

Right now `newArray(int n)` forwards `n` to `ConnectionRequest$1.invokeNewArray`. That helper looks up linkage cell 5 and passes `n` unboxed through `invokeExact` together with `__robo_this__`. The private `$$robo$$android_telecom_ConnectionRequest_1$newArray(int n)` simply allocates `new ConnectionRequest[n]`. The name `n` says nothing, and the nearby comment about negative and zero lengths has to talk in terms of "n". In sibling classes such as `Call$1`, `Call$2` and `RemoteConnection$10`, placeholder names are being replaced with names like `outer`, `callback` and `newState`. This creator should follow suit.

I'm choosing `size` because it matches the name the `Parcelable.Creator` contract uses for `newArray`, so the override reads the same as the interface. Something like `length` would also work, but it would add another word for the same idea. This is purely a rename. The parameter stays a primitive `int`, so the `(ConnectionRequest$1, int)` type that `invokeExact` requires stays exact, and the existing comment about passing it unboxed still holds. I'll update the comment on the private target to say "size" so the text agrees with the code. The behaviour for edge cases does not change: a negative size still throws NegativeArraySizeException, and a size of zero still gives an empty array.

Every use has to be renamed together in all three methods so that nothing refers to a name that no longer exists. Tests should check that `newArray(0)` returns an empty array, that a positive size returns an array of exactly that length, and that a negative size still throws NegativeArraySizeException through the linked call site.